PrecautionScannerActivity and the other scanner activities that host one full-screen scanner fragment each carry their own copy of the same setup code. That code inflates the scanner layout, hands the two views to ViewControl and adds the fragment. Keeping these copies in step is error-prone. The screens should share one setup and behave as they do today.

PrecautionScannerActivity extends AppCompatActivity. In onCreate it sets activity_scanner as the layout and stores tv_scanner_remind_text and bt_scanner_switch into ViewControl, because the fragment reads them in onResume. Only on a fresh start, when savedInstanceState is null, it adds PrecautionFullScannerFragment into frame_scanner_contain without a back stack, so the fragment's onBackPressed() closes the screen. RecommendCodeScannerActivity and EInvoiceCarrierSettingScannerActivity copy this line for line. ScannerActivity does the same with FullScannerFragment. The only thing that differs is which fragment gets created.

So I am making ScannerActivity the base. Its onCreate calls an overridable factory that returns a FullScannerFragment by default. PrecautionScannerActivity then extends ScannerActivity and overrides only that factory. I considered a different approach: passing the fragment type through an Intent extra to one activity. That would change how callers start the screen and how manifest entries work, so I am keeping the subclasses. The result contract stays the same: "QRUrl" is returned with RESULT_CANCELED. A test should check that each scanner screen hosts its own fragment, that no second fragment is added after recreation, and that back still closes the screen.